Several network model classes build their RxJava request chains with single-letter method names and unclear class references, such as `.b(...)`, `.a(...)`, `rx.e.a_2` and `rx.b.a_2`, instead of the normal RxJava 1 API. In this auth model, three calls read this way: loading base info, creating an auth record, and creating a revision. The code is hard to follow and probably does not build against the real RxJava and RxAndroid libraries. Each chain should be written with the standard, readable operator, scheduler and callback names, and keep the same callbacks and response handling.

Each of the three request methods (`customer/auth/v2/getMapById`, `customer/auth/v2/createAuth` and `customer/auth/revise/v1/create`) follows the same pattern. It gets an observable from `getService()` and calls `.b(rx.e.a_2.a())` and `.a(rx.a.b.a_2.a())`. It then passes an anonymous `rx.b.a_2` whose `a()` method calls `requestCallback.onStart()`, and subscribes through `.a(new ResponseSubscriber() {...})`, where `onNext` casts to `ResponseBody` and passes it to `handleResponseBody`. What these names mean is unclear, and they do not match the public RxJava 1 API. A reader has to guess that the first two calls choose threads and the last one subscribes.

I will spell each step out with the real API: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, an `rx.functions.Action0` whose `call()` runs the callback, and `subscribe(...)`. I will use fully qualified names rather than add imports, so the edit stays inside the chains. The same rewrite is going into the other models (`TagListService`, `WeiXinBindModel`, `RemoteAccountChecker`, `RegisterByMobileRemoteModel`, `LoginRepository`), and all of them should use one form. `CaosLoginModel` already uses an imported `AndroidSchedulers`, and only its subscribe-scheduler and operator names need changing.

The callback bodies stay as they are. In `createAuth` and the revise call, the null check on `requestCallback` remains, and its comment says the callback is optional there. `getMapById` calls `onStart()` without a guard, as it does today. The outer `getRetrofit().a(...)` wrapper in this class keeps its name. Other files are renaming `getSubscriptions().a` to `add`, so I still need to check what `getRetrofit().a` resolves to. One point needs care: the `Action0` goes into `doOnCompleted`, yet a comment in `WeiXinBindModel` says this hook "runs on subscribe". I need to confirm that the hook I use gives the start callback the timing that callers rely on.

Beyond those other models, any remaining uses of `rx.e.a_2`, `rx.a.b.a_2` or `rx.b.a_2` in the project probably need the same treatment, and a project-wide search will find them. A test should check three things. First, the chain builds against the real libraries. Second, it subscribes on the io scheduler and delivers `onNext` on the main thread. Third, `onNext` still passes a `ResponseBody` to `handleResponseBody`. Tests should also pin down exactly when `onStart` fires relative to the request and to `onNext`, and that a null `requestCallback` in the create and revise calls causes no failure.